The private chat controller has names that say the wrong thing. The timestamp `lastActionTime` only records when the small window was last shown. Its reset log even calls it by a different name. `attachLocalView` and `setupCanvasForView` attach and set up nothing; they restore slot or window transparency. Locals holding the player manager or channel manager are called things like `playerContainer`, `stPlayer`, `page` or `agoraEngine`. This misleads anyone debugging the small-window and surface-readiness flows. Every name should describe what it holds or does, and behaviour should stay exactly the same.

Right now the controller keeps a public `lastActionTime` field. `syncLayout` uses it to work out `timeDiff` when deciding whether to block a small-window show. It sets the field to the current time when `isShowingSmallWindow` becomes true. The cleanup path resets it to 0. That cleanup path logs "lastShowSmallWindowTime=0", so the log already uses a name the code does not. The field tracks one thing only, the last time the small window was shown, so I'll give it that name and make the log line true.

Two methods are misnamed. `attachLocalView(View)` gets the normalized sub slot from `VideoViewManager` and calls `restoreSubSlotAlpha` with it. `setupCanvasForView(View smallWindow)` is posted 100 ms after `applyVideoLayout` and restores the small window's alpha. Neither attaches a view or sets up a canvas. I'll name them after the alpha restore they actually perform. Inside the anonymous `SurfaceTextureListener`, the helper `postLocalVideoSetup` posts nothing. It just calls `setupVideoView`, so it gets a name that says that.

The other changes are locals and parameters. The `PlayerManager` instance is called `playerContainer`, `playerController` or `stPlayer` in different places. `ChannelManager` is held in `agoraEngine`. `PlayerLayoutContainer` is called `page`. The `VideoViewManager` parameters of `checkSurfaceTimeout`, `waitForSurfaces` and `notifyReady` are called `videoView`, which reads like a View. I'll name each after its type so the surface-readiness code reads consistently. I could pull the repeated `PlayerManager.getInstance()` plus play-state check into a helper, and the code invites it. But that changes structure, and I want this to be a naming-only pass that cannot alter timing or null handling.

Some spots need care. In the method that sets the play mode before `enableVideo()`, the `stPlayer` local is used again much later, in the `getPlayer() != null` check before `configureCanvas()`. Both uses must be renamed together. In `waitForSurfaces`, the parameter is captured by the `setup` lambda and by the retry logic that calls `scheduleCanvasSetup`, so every capture has to follow the rename. The same goes for the lambda posted to the main looper in `notifyReady`. Before using `playerManager` as a local name, I should check whether the class has a field by that name that the local would shadow. The methods and field being renamed are public, so I still need to search the rest of the project for callers of `attachLocalView`, `setupCanvasForView` and `lastActionTime`. Any found must be updated in the same pass.

Nothing else should change. The 50 ms and 100 ms delays, the `readyCount`/`proceeded` handshake, the Surface hash check and all conditions stay as they are. The work is mechanical, but a stale reference inside a lambda would only show up at compile time, so a full build is the first check.

For tests, I want to pin down the debounce. Calling `syncLayout` twice in quick succession should set `isShowingSmallWindow` and record the timestamp exactly as before. The cleanup path should set the flag to false and the timestamp to 0, so the next call can show the small window again. A check on the alpha-restore path in private-chat play state would confirm the renamed methods are still the ones posted after `applyVideoLayout`.